The test host for the app's Robolectric tests only gets as far as the splash and intro screens. Tests for the home screen, the category grid and the sound lists cannot easily reach those screens, and they break in three cases. The intro's permission request, or a share chooser, can be the started intent that gets picked up instead of the app's own screen. Layout work sitting on the looper does not run. Fake sounds end too quickly for playback checks. The host should make it easy to get to the home screen and to work with the screens past it.

Right now `next()` takes only the single next started intent from the shadow application. It starts that intent if it has a component and otherwise gives null. Once the intro asks for permissions, or a drawer item opens a chooser, the next intent in the queue can be one of those rather than the app activity the test expects. So `next()` either tries to start something outside the app or returns null too early. I'll make it loop through `getNextStartedActivity()`, skip any intent whose component is null or whose package is not the application's package, and start the first one that belongs to the app. If none does, it still gives null, and the splash tests rely on that.

Getting to the home screen always takes the same steps. First `launch()`, then `next()` to reach the intro, then a tap on the AppIntro skip button unless the intro is already finishing, then `next()` again for MainActivity. I'll put that into a `home()` helper so the home and landing tests don't each repeat it.

`idle()` currently uses plain `idle()`. That runs only the tasks that are already due, so work posted a little later, probably layout or frame callbacks, never runs, and the RecyclerView view holders and the pagination on scroll stay empty. I'll use `idleFor` with 100 milliseconds instead, which moves the clock a little forward. The registered media duration grows from 2000 to 60000 ms, so a sound keeps playing across those clock moves rather than ending partway through a test. Tests should check the following: a category tap leads `next()` to the right activity with its position extra, the splash cases still give null, and the paging counts come out as 30, 60 and 70 after scrolling.